Product-type and show-mode checks across the app are written as bare numbers: 100002, 100003, 100004, 100015 and 100016 for product types, and 3 for show mode. The bottom menu setup in BaseActivity, the popup and dialog code, the stock option list and the utility routines all compare against these literals. A reader cannot tell which product a number means without looking it up, and a mistyped value would compile without complaint. I want every such check to use the named values CommonInfo already offers for these products and modes, with behaviour left exactly the same.

In BaseActivity there are four places that depend on these numbers. The bottom menu build sets isChannel when productType is 100002, 100003 or 100004. That is the case where slot 4 takes code 5 and one code is skipped. The second place is the per-button loop, which does the same three-way check together with i == 4. The third is the trade-list choice, which uses the BUTTON_CODE_V1_DEFAULT_TRADE properties when CommonInfo.isTrade is set, except for product 100003 without isLoginInTelecom. Separately, setBottomMenuEnable puts the content above short_cut_title when showMode is 3. The comments already explain these as "telecom product", "show mode 3 uses the V2 cell toolbar" and so on, so the meaning is in the prose but not in the code.

I will swap each literal for the matching CommonInfo constant. 100002 becomes VERSION_CHINA, 100003 becomes VERSION_TELECOM, 100004 becomes VERSION_MTK and showMode 3 becomes SHOW_MODE_MULTIPLE_WINDOW. In the utility code 100015 becomes VERSION_ANDROID_TV and 100016 becomes VERSION_NEW_EASY. I am relying on CommonInfo already defining these with the same values. I still need to confirm each one, because a constant that holds a different value would quietly change behaviour. I considered adding local helpers such as an isChannelProduct() check. That would change the structure as well as the names, so I am holding back and keeping the conditions in their current form, with only the names replacing the literals.

The edge cases here are about keeping things exactly as they are. The negated trade condition has to keep its grouping, with the isLoginInTelecom exception applying only to the telecom product. The i == 4 clause must stay outside the parenthesised product check. The same substitution belongs in DratetoPopwindow, DratetoExpandableListViewDialog, BaseStockOptionList and Utility, where the FCM token rule, the MENU_I1 icons and the TV and NewEasy first-menu routing live. I will also search for any remaining bare literals, including ones I have not looked at yet. The comments can keep quoting the numbers because they help when reading logs.

There is no behaviour to test beyond equivalence. A small unit test should assert that each constant equals its old literal, for example VERSION_TELECOM equals 100003 and SHOW_MODE_MULTIPLE_WINDOW equals 3. That keeps the rename pinned. A quick manual check of the bottom bar should cover channel products and the telecom trade and login combinations.